Several Robolectric activity tests, including the login-register test, each keep their own private copy of the same helper that runs the main looper until a condition holds. I want one shared helper so that every test waits for portal replies the same way and a future fix happens in one place.

Today LoginRegisterActivityTest has a private idleUntil that loops at most 100 times. Each round it idles the main looper for 50 ms, breaks out if done() is true, and otherwise sleeps 20 ms. The same body appears in the feedback, settings, sign-out and login tests, and HomeMobileKeyTest has a variant named idle. I am moving it to a single top-level function in the com.lorroto test package and importing it here. A base class would also remove the copies, but these tests share no parent, and a plain function needs no inheritance. HomeMobileKeyTest can keep its defaulted idle by delegating to the shared function. In the shared version I am using return instead of break, which behaves the same because nothing follows the loop.

With the local function gone, this file's Looper and Duration imports may become unused. I still need to check whether anything else in the file uses them, and shadowOf too, before I drop them. The running time and the 100-round limit stay the same, so the existing register tests should pass unchanged. I will not add a separate test for the helper itself.